The hand-written response adapters in the adapter2 package are built on our own GraphQL API layer: the app.graphql.api types for adapters and custom scalars, and the app.graphql.json reader and writer. We want these adapters to run on the Apollo Kotlin runtime instead. The point is to stop keeping a parallel adapter API alive and to let these adapters work directly with Apollo's Adapter, CustomScalarAdapters and JSON reader and writer. Parsing and serialization must behave exactly as they do now. Required objects stay required, optional ones can still be absent or null, and field names and order do not change.

Today UserVerificationAdapter2 implements our ResponseAdapter. It reads "user" and "verification" through Adapters.nullable(Adapters.nonNull(...)) around UserProfileAdapter and ClientMemberAdapter. There is no missing-field check after the loop, so a missing key leaves the field null. toJson writes both names in a fixed order through the same wrapped adapters. The sibling adapters (ClientMemberAdapter2, TokenAdapter, LogoutUserAdapter, BindUserAdapter) use the same Adapters wrappers, though only ClientMemberAdapter2 wraps one in nullable, for user. The work is to move all of them onto Apollo's types together, since they reference each other.

In Apollo the equivalent of wrapping a composite adapter in nonNull is the obj() extension, and nullable() then adds the null layer. So nullable(nonNull(X)) becomes X.obj().nullable(). That keeps the meaning exactly: a JSON null gives a Kotlin null, and anything else is delegated to the object adapter. Adapters.nullableBoolean maps to NullableBooleanAdapter. I could write a local shim named Adapters that forwards to Apollo, which would leave call sites alone. But that keeps the old vocabulary around, and the reason for the move is to drop it. obj() takes a buffered flag; I use the default, as the current code has no buffering.

Edge cases to keep: absent keys stay null, explicit nulls stay null, and unknown names still break the loop. The comments that mention "Adapters.nullable" should probably be updated so they no longer refer to the old API. UserProfileAdapter and ClientMemberAdapter also have to implement Apollo's Adapter, or obj() won't compile, so those still need a look. A test should round-trip a UserVerification with both fields present, with one null, and with keys missing, and check that toJson still writes "user" before "verification", with null written where a value is missing.